The full-screen image viewer fragment is hard to read and maintain. Its code calls framework and AndroidX members through short, meaningless names such as p(), d0(), g, W(), and types such as j_2, u and e.a_2, instead of the real Fragment, Navigation, ActionBar and AppCompat API names. It also depends on a generated view-binding class and on older content and file item types that the rest of the file-explorer code is moving away from. The viewer should read as ordinary Android code against the public APIs, with the same behaviour for opening, browsing, back navigation and closing.

The viewer fragment works, but almost every call into Fragment, the Navigation component and AppCompat goes through names I cannot read at a glance. Examples are p() for the hosting activity, d0() for the required activity, the bare field g for the arguments bundle, W() as a lifecycle override, and j_2, s_2 and u for the nav controller, destination and graph. The toolbar is set up through m_2.x and an e1.a_2 configuration, the action bar is fetched as e.a_2 through J() with u() and s(), and the error placeholder comes from y.a_2.c_2.b. Anyone touching this code has to work out each one by hand, and the sibling fragments are being moved to the public AndroidX names at the same time, so this one should match them.

Each mapping follows from how the value is used. The bundle g is read with FileViewFragmentArgs.fromBundle, so it becomes getArguments(). p() is null-checked and tested with instanceof AppCompatActivity, which makes it getActivity(), while d0() feeds ViewModelProvider and the context and becomes requireActivity(). The call d0().i.a(D(), backCallback) registers an OnBackPressedCallback against the view lifecycle, which is the back-press dispatcher's addCallback with getViewLifecycleOwner(). The override W() runs the "no content, close the viewer" check, so I treat it as onStart(). The nav calls map the same way: h() to getGraph, f() to getCurrentDestination with getId, l() to navigate, and o() to popBackStack. Toolbar setup becomes NavigationUI.setupWithNavController with an AppBarConfiguration built from the graph's start destination. The dialog builder's a() becomes create(), and the menu provider registration fa.d_3.a(...) becomes addMenuProvider with the view lifecycle owner.

I am dropping FragmentNasFileViewBinding and inflating R.layout.fragment_nas_file_view directly. The binding was only used to get its root, and onViewCreated already looks views up with findViewById, for example the toolbar. Keeping a generated binding class just to return a root adds nothing. The callback interface methods onStart and onEnd now take FileItem from app.model.file instead of content.Item. That has to agree with the DownloadListener side and the other callers, which I still need to check across the project. It fits the sibling file list fragment, which also moves to app.model.file.FileItem.

Two other spots need care. In closeViewer the download queue was cancelled with cancelAll(); I am switching to clear(), and I need to confirm that the queue type exposes clear and that it drops pending work the same way. SlideShowCallback gets a field holding the outer fragment so the slideshow listener can reach it. Everything else, including the back-callback enable rule (target index >= 0), the "3 / 10" title formatting and the label-1 error marking, stays as it is.

There are edge cases to keep in mind. getArguments() can return null, and hasContent passes it straight to fromBundle, just as it did with g. The back callback and menu provider are tied to getViewLifecycleOwner(), so they must only be registered once the view exists, which holds in onCreateView and onViewCreated. isOnFileView still catches IllegalStateException when no nav controller is found.

For tests, I would check the following. Opening the viewer with a target index >= 0 enables back handling, and a negative index leaves it disabled. Pressing back pops the nav stack. The toolbar title shows the position string. A failed download shows the HEIF placeholder. isOnFileView returns true only on navi_file_view. Starting the fragment without target info or shared content closes it.